The class Javadoc describing the script line syntax has a badly wrapped sentence: the "picture file" explanation runs onto one overlong line, and the remaining lines are ragged. It should be re-flowed to the comment's usual width so it is easy to read, with its meaning unchanged.

The Javadoc above the Robolectric test class lists what each script line can say: tap, back, draw, home, brisara, fix, picture, and the card reader lines that live in ReaderStandIns. The sentence about "picture file" (a PNG or JPEG picture put before the camera of the open screen) was probably added by tacking it onto the "fix" line. That line now runs far past the width the rest of the comment keeps. The lines after it wrap short and unevenly.

I only re-flow the last three lines so that each line ends near the same margin as the lines above. I keep every word and the quoted forms exactly as they are, such as "cardreader CARDFILE [MAC]" and "nfctag CARDFILE", so nothing a reader copies changes. The @RunWith and @Config annotations stay untouched. Since this is comment-only, no behaviour changes and no test needs adjusting. Compiling the file is enough of a check.